The charting library's DataSet is no longer generic, so the single-line tap listener no longer compiles. It still declares and casts the touched shape's data as a parameterised DataSet<Entry>. Tapping a single-line chart should keep selecting the touched data set and its axis index, with code that builds against the current library.

Right now ZCRMVSingleLineTapListener reads the touched AbstractShape's data. It checks it with `is DataSet<*>`, casts it to `DataSet<Entry>` and reads axisIndex to get touchedAxisIndex. The library has dropped the type parameter from DataSet, so both the star projection and the Entry argument are invalid. The other listeners and builders are being moved to a plain DataSet in the same way, such as the stacked-line tap listener and the heat-map builder.

The smallest fix is to declare the variable as `DataSet?`, check with `is DataSet` and cast to plain DataSet. Nothing else in the handler needs to change, and the selection behaviour stays the same. A smart cast would now be enough, so the `UNCHECKED_CAST` suppression and explicit cast are probably redundant. I keep them to match the stacked-line listener. A test should tap a line shape and assert that touchedAxisIndex equals that data set's axisIndex. It should also check that a shape whose data is not a DataSet leaves both dataSet and touchedAxisIndex null.